PromptBody's constructor checks its arguments through an opaque helper, `Intrinsics.E` from the `ld` package. Nobody reading the model can tell what that call does. The null checks should go through the standard Kotlin runtime helper, the same one other model and state classes are moving to, so behaviour is clear and consistent.

PromptBody takes prompt, style and resolution. Before assigning the fields, it passes each argument with its own parameter name to `Intrinsics.E`, imported from `ld`. The comment says the fields are set only after all three calls return, so this acts as a null guard. The name says nothing about that, and `ld` is not the Kotlin runtime. The same cleanup in InputState, SuccessState, AppViewModel and AnalyticsEvents uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use that here too rather than keep a local alias or wrap it, so every class reads the same way.

The replacement takes the same argument and name, and the order and field assignment stay untouched. I'm assuming `Intrinsics.E` really is a not-null parameter check. That still needs a look, along with any other callers of the `ld` helper. A test should build PromptBody with valid strings and check the fields. It should also pass null for each argument in turn and expect an exception naming that parameter.